Every screen talks to the shared touch-button helpers, the rect-collision and string-split utilities, and the pickup and floating-text objects through different, overlapping names. The in-game screen uses one set and the menus use others, so the same idea goes by several words: "clicked", "hit" and "pressed". In at least one place "pressed" means a tap, and in another it means a hold. Reading or changing input code means checking the helper every time. Please move the gameplay screen onto the single agreed vocabulary. Tap, hold, drawing and hit testing must behave exactly as they do now.

The gameplay screen drives all of its input through the shared UIB buttons. For each button it sets an area centred on a point with a width and height, feeds it the current touch point, and then asks either isClicked or isPressed. Debug overlays call paint on the same buttons. Hit testing for the shop and key-button arrays goes through T.TM.rectHit with the touch point as a 1x1 rect. Enemy types are parsed with T.TS.split. Pickups and floating tips live in com.bf.obj.item as Prop and Tip, which are polled with isDone and drawn with paint.

The problem is that the menus reach the same helpers through other names: setRect and isHit in one, checkPoint in another, checkTouch and hitTest in a third. The shared classes now use one set of names: setBounds, updateTracking, isJustReleased, isHeld, drawDebugBounds and isRectCollide. The pickup and tip classes are now PropItem and FloatText under com.bf.obj.effect, polled with isTaken and isFinished and drawn with draw. The old names here will stop compiling, and they are misleading besides.

I can't do a blind search and replace, because the old words do not map one to one. In this file isClicked is a one-shot tap that fires on release, so it becomes isJustReleased. That covers pause, the menu prompts, shop open and close, the autoplay toggle, bullets, weapons and materials. isPressed here is a continuous hold. The fire button tb_r calls lead.keyAtt every frame while it is down and falls back to lead.initAtt otherwise. The full-screen tb_s drives handleDrag while the finger stays down. Both of those must become isHeld. In another screen the old isPressed is mapped to isJustReleased, so the same word meant a tap there. I check each call site against what the action needs and not against the old word. If I turned the attack into a release-triggered call, it would fire once per tap instead of continuously.

For collision, the checkButtonClick loop and isTouchingKeyBut pass the point first and the centred rect second. A menu passes them the other way round. I keep the argument order as it is and rely on isRectCollide being symmetric for two axis-aligned rects. That is worth checking in the helper rather than assuming. splitToInts has to return the same int array that SpxCtrl.sc.loadingData received before. The comment about stripping the trailing comma still applies unchanged.

The list fields, their construction in the constructor, addProp and addTip change types with the classes. The constructor arguments stay the same: an int pair, plus a mode for tips. paintProps and paintTips only swap the predicate and draw call, and the loop structure stays as it is. paintDebug switches every overlay to drawDebugBounds for both the running and the paused states. tanchuShop gets the same button treatment as keyAction. Other screens are being moved in step. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing relies on the old item package.

A test should pin down the two input behaviours. A tap on a button triggers its action exactly once, on release. Holding fire calls keyAtt on every frame until release and then initAtt, and holding the screen outside the key buttons keeps handleDrag running. It should also confirm that isRectCollide gives the same answer with its two rects in either order. A pickup should leave the list once isTaken reports true, and a tip once isFinished does. Finally, a comma-joined type string should split into the expected ints.